After a reception confirmation (接待确认) for a room succeeds, the reception process should stop offering that confirmation. A repeat confirmation should be made from the room page (接待验房) instead. The test should pin this down, and it should also check that the server has logged the confirmed node.

Today the test signs a reception confirmation online and checks that the signature image URL is set. It then checks that the app is back on the receptionProcess page. Right after that it taps 接待确认 again to exercise the offline pending-table path. That second tap assumes the process page still shows the button. Once the server logs the confirmation as StandardNode 5 for the room, the process probably should no longer offer it, so the test's path goes through a button that ought to be gone.

I check the server's ReceptionOperationLogs for a row with this ROOM and StandardNode 5. I also assert that the screen has no button labelled 接待确认, matched by regex so button indices don't matter. The offline confirmation then has to start from the room page: tap 接待验房, wait 1000 ms, then tap 接待确认 there. This needs the num accessor import. The app side, meaning how the process page hides the node and how the room page offers the confirmation, still needs a look to confirm it supports this flow.